Several tests in the general app test class check behaviour that every kit screen has its own code for: the hand-switch and menu buttons clearing the shared file, recording/loading/playing back/deleting a take, pausing and closing with a loop, and the non-personalized banner request. Today each of these is checked on only one or two screens, such as BasicSetRight, BasicSetLeft or BluesJazzLeft. A regression on any other kit screen goes unnoticed. These per-screen jobs should be covered on every kit screen. The app test class should keep only what really goes through MainActivity and the BasicSet screens.

AppTest currently mixes two kinds of test. Some follow the app's flow through MainActivity and the BasicSet screens: master volume, the sound engine's record list. Others are really per-screen behaviour that happens to be tested on one or two screens. switchingHandsOrGoingBackClearsTheSharedFileAndFinishes walks a table covering only BasicSetRight and BasicSetLeft. aTakeIsLoadedPlayedBackAndDeleted uses BasicSetLeft. aTakeIsRecordedAndReplayedThroughTheJazzOptionsMenu uses BluesJazzLeft. pausingStopsTheLoopAndSavesTheTakeAndClosingReleasesThePlayer uses BasicSetRight. eachScreenAsksForABannerNonPersonalizedWhenSet loops over just the two BasicSet screens. Every kit activity carries its own copy of this code, so coverage of two screens says nothing about the rest.

KitScreensTest already runs under ParameterizedRobolectricTestRunner with a screen class and a map of pads per kit. That is where these jobs belong. I move them there rather than widening the hand-written tables in AppTest. Listing every screen by hand would duplicate the parameter list and drift from it. The hand-switch test can work out the other hand from the class name by swapping "Right" and "Left". It then clicks R.id.button7 and R.id.button1, asserting the next started activity, isFinishing, and that "mySharedPrefsFilename" is emptied. The take test can record on the first pads of the kit's own map instead of hard-coded imageView11 and imageView12. The sample names then have to come from that map rather than literal strings like "snare_1m". I still need to check how the pads map records sounds for that.

Once those tests leave, AppTest no longer needs awaitWorkers, latestPopup, assertFalse, assertNull, Activity, Intent, MediaStore, ListView, AdMobAdapter, AdView or ShadowMediaPlayer. The chooseTheOnlyTake helper moves out as well. The @Before no longer resets MainActivity.nonPersonalizedAds, since no test here flips it. KitScreensTest's banner test has to reset that flag itself, probably in a finally block or its own setup. Otherwise screens that run after it inherit "npa" set to "1", and the assertNull half of the check fails depending on order. I'll revise the class comment so the split is clear: AppTest for MainActivity and BasicSet flows, KitScreensTest for anything each kit screen has code of its own for.

Edge cases deserve care. Takes persist between tests, so the take test calls Screens.forgetTakes itself rather than relying on AppTest's @Before. It can then first check the empty state: clicking R.id.button122 toasts "No Records For This Drum Set" before anything is recorded. The pause test needs ShadowMediaPlayer media info registered for the loop's raw source before setup, then awaitWorkers. Otherwise the player never prepares and the loop-stopping assertion means nothing. Screens whose names don't end in Right or Left would break the class-name swap. I should confirm every parameterised screen follows that naming.

The tests should pin down, for every kit screen, that:
- the hand button starts the opposite hand and the menu button starts MainActivity, each finishing the screen and clearing the shared file;
- a recorded take appears as the single item in the load list, with the play button hidden until the take is selected;
- playback reproduces the touched pads at max volume;
- delete toasts "Record has been deleted" and leaves no records;
- pausing stops LoopPlayer and saves the take, and destroy produces a "release";
- the banner request carries "npa" of "1" only when nonPersonalizedAds is set.

AppTest keeps its remaining flow tests unchanged, including the check that a take recorded on BasicSetRight does not show up in BasicSetLeft's list. Its @Before still calls Screens.forgetTakes.